The subtitle language picker still refers to its list adapter as SubTitleLanguagesAdapter, and when a row is picked it reads the adapter's rows through `differ.items`. Other code around the subtitle list uses unclear names such as `o0` for scrolling. The goal is consistent, readable naming across the subtitle screens, with the adapter read through its real current list. Picking a language should behave as before: one row is marked, the choice is saved, and the settings page returns.

Right now SubtitleLanguageFragment builds a SubTitleLanguagesAdapter, fills it with `submitList(languages)`, and tags it with the fragment so the fragment gets item events. In the click handler it casts the view holder to the adapter's LanguageViewHolder and saves `item.lan` under "subtitle_language" in MmkvStore. It then clears `selectedModel?.selected`, sets `selected = true` on `differ.items[position]`, and calls `notifyDataSetChanged()` so both the old and the new row redraw. The adapter class is being renamed to SubtitleLanguageAdapter, so every reference here has to follow: the constructor call, both view-holder casts, and the adapter cast in the click handler. The selection write should read the list-differ's `currentList`, the list that `submitList` actually fills, in place of the unclear `items` name.

Related cleanup happens next to this. ScrollToPositionRunnable should call `scrollToPosition` where it now calls `o0`. The duplicate SelectedPositionScrollRunnable beside SubtitleListFragment goes away. I still need to check that nothing else constructs that runnable. The save, clear, set and notify order stays the same, and so does the `showSettingPageLeft()` callback. A test should pick one row after another and confirm that only the latest row is marked and that its code is what gets stored under "subtitle_language".